Several screens decide whether to show the promo GIF and when to fire interstitial ads on taps and back presses by reading settings through the oddly named `AppPrefs.getString2` and `AppPrefs.getLong2` accessors. Everywhere else the app uses the regular `getString` and `getLong` readers. These screens should read the GIF mode and the ad count settings the same way the rest of the app does. That way the configured values behave consistently, and the duplicate accessor path stops being something each screen depends on.

In this activity, `setupBackArrowAndGif` reads `Constants.KEY_GIF_AD_MODE` twice through `AppPrefs.getString2`. It shows the `givQuize` GIF only when that value is non-blank and equals "2", ignoring case. The back-press path and both button branches compare the result of `AppUtils.incrementBackAdCount` or `AppUtils.incrementAdCount` against `AppPrefs.getLong2(Constants.KEY_AD_COUNT)`. The interstitial fires only on an exact match, and on any other count the screen navigates or finishes directly.

It is unclear why `getString2` and `getLong2` exist next to `getString` and `getLong`. Having two accessors for the same keys invites the screens and the rest of the app to disagree about what is stored. I want every read to go through the standard pair. The same pattern appears in `LiveServerMultipleLinksButtonsActivity`, `ExpertTeamActivity` (with `QUIZ_MODE` and `AD_FREQUENCY`), and `LiveMatchesActivity` (with `KEY_AD_TYPE` and `KEY_AD_INTERVAL`). I'm switching them all together rather than adding a wrapper or a per-screen helper. A wrapper would just be a third way to read the same key. A straight swap at each call site keeps the conditions readable and leaves the comparison logic untouched. Whether the `*2` accessors can then be deleted still needs a look across the whole project, because other callers may remain.

The conditions themselves stay as they are. The `isBlank` check still comes before `equalsIgnoreCase("2")`, the ad comparison is still strict equality, and the splash-ad null and `getBack()` checks still guard the back path. What I need to verify is how `getString` and `getLong` treat missing keys compared with the old accessors. If `getLong` returns a different default when `KEY_AD_COUNT` is absent, an incremented counter could start matching, or stop matching, where it didn't before. A null from `getString` is probably handled by `isBlank` before `equalsIgnoreCase` runs, but I should confirm what `isBlank` does with null. I should also check that values previously written for these keys are readable through the standard accessors. Otherwise existing installs could lose their configured mode or count.

A test should pin a few cases. With the GIF mode stored as "2" or in another case, the GIF is visible, and with a blank or different value it stays hidden. With the ad count stored as some value N, the Nth tap on a button shows the interstitial before navigating, and other taps navigate at once. The back press follows the same rule only when the splash ad exists and has its back flag set. A case with the count key unset should document the resulting behaviour.